The media package proxy and several neighbouring classes are full of explicit casts that the types already make unnecessary. Examples include `(File)` on a media package root, `(MediaPackage)` around `MoreObjects.firstNonNull`, `(String)` on JSON read and stringify results, `(Integer)` on settings lookups, and `(Map)` on parse results. These casts make simple file and index operations hard to read and hide what the APIs really return. I want this redundant casting removed so the code relies on the declared generic types, with no change in behaviour.

Right now `MediaPackageProxy` casts almost every use of `mediaPackage.getRoot().get()` to `File`. This happens in the capture-state lookup, in `deleteMediaPackage`, in `archiveMediaPackage`, and where the index entry's `graphFile` is built. It also casts the result of `MoreObjects.firstNonNull(mediaPackage, MediaPackage.Option.INVALID)` back to `MediaPackage`, casts `file.read().getVal()` to `String` before handing it to `JSON.JSON_2.parse`, casts the parse result to a raw `Map`, and casts `stringify(...).getOrRethrow()` to `String` before writing. The casts add noise around logic that is already subtle. Examples are the archive path computed by stripping the capture-session prefix, and the rule that a failed `deleteDir` leaves the index entry in place.

These casts look like what code needs when it is compiled against raw or erased types. With `getRoot()` returning an optional of `File`, `firstNonNull` being generic in its argument type, and `read()` and `stringify()` carrying `String` payloads, each cast is a no-op. `MediaPackage.Option.INVALID` has to be a `MediaPackage` for `firstNonNull` to infer `MediaPackage` without the cast, and I expect it is, because the identity check against it already compiles. Still, I want the compiler to confirm it.

I'd rather drop the casts at each call site than add local helper variables such as a `File root = ...` in every method. Helpers would also read fine. But the goal is to let the types speak without restructuring, and keeping each statement in its current form makes the change obviously behaviour-preserving. The `(Map)` to `Map<String, Object>` assignment from `parse(..., Map.class).or(Collections.EMPTY_MAP)` probably becomes an unchecked conversion rather than a cast. That is acceptable here because the existing code already relied on the same unchecked assignment.

The edge cases are about making sure nothing silently changes. The null-to-INVALID mapping in `deleteMediaPackage` and `archiveMediaPackage` must keep its identity comparison. The `isPresent()` guard before the capture-state lookup stays. The `renameTo` failure path must still log and return before the index is touched. The state-file read must still fall back to an empty map on unparsable JSON and still upper-case names before `valueOf`. Removing a cast can change overload resolution if a method has both `Object` and `String` or `File` overloads. So I want to check that `FileUtil.deleteDir`, `file.write`, and `StringMimeType`'s constructors resolve to the same targets as before.

The same cleanup applies across related classes, which I'm doing together:

- in `PublishingProxy`: the `(Integer)` around `getInteger("jmx-port").orElse(0)`, the `(CaptureStateProxy.SessionState)` around the session-state lookup, and the `(String)` on `stringify`
- in `MediaPackage`: the `(String)` casts on `read().getVal()` and on `metadataElement.get("purpose", ...)`
- in `MediaPackageEvent`: the `firstNonNull` casts
- in `TemplateGraphBuilder`: the `firstNonNull` on `frame.getName()`, `getElementOfType(...)`, `getOptions().get()` and `metadata.get(...)`
- in `VideoDeviceVO` and the JSON subclass: the `stringify` and `parse` casts

For `jmxPort`, unboxing the `Integer` into `int` works the same without the cast. These all need to compile cleanly together, since they share the same underlying generic APIs.

Tests should pin down that behaviour is unchanged:

- Deleting with `deleteMedia` set removes both the directory and the index entry keyed by the absolute root path.
- Passing null to delete or archive does nothing.
- Archiving moves `/data/sessions/x/a` to `/data/archive/x/a` and removes the index entry.
- A failed rename leaves the index alone.
- Writing a state file and reading it back preserves the type and status.
- Lowercase state names are still accepted.
- `getMediaPackageID` on an event with no package returns INVALID's ID.